The QR-scanning screen on the old phone no longer builds. It still calls the old-device connection logic by method names the shared singleton is not going to offer: the initializer, the Wi-Fi P2P-connected flag, and the handshake-success mark. The screen should call that logic through its current method names. The behaviour must stay the same: set up the logic when the screen starts, record that the P2P link is up before creating the client to the old phone, and mark the device after a successful handshake.

The screen talks to OldDeviceLogic.getInstance() in three places. During view setup it calls init(uiHandler, getApplicationContext()) and then setConnected(false). In the second-message handler, case 2309 (logged as MSG_WIFI_P2P_CONNECT_DONE) calls setP2pConnected(true) and then createClientToOldPhone(). In processMsgShakeSuccess, both the "success" branch and the final else branch call setShakeSuccess(true). The logic class's API is being brought into line with what other screens use. SearchWifiFailActivity, for example, now calls OldDeviceLogic.getInstance().shutdownScanWifi(). So these three names have to follow: initOldDevice, setWifiStateFlag and setBusy.

I keep this to call-site renames. I do not add compatibility wrappers in the logic class. Keeping the old names alive as aliases would leave two ways to reach the same state, and the project is moving to one API. The arguments, the order of calls and the branches stay as they are. In 2309 the flag must still be set before createClientToOldPhone, because the client creation probably reads it. setConnected(false) still follows the init call. Only the two shake branches set the busy flag. The "noticehigher" branch and the other version-mismatch branches keep dismissing the wait dialog and showing their dialogs without marking the device, and a null info still only logs.

I still need to check the rest of the project for other callers of the old three names and confirm that the new methods take the same parameters. A test should pin down three things. Handling message 2309 leaves the Wi-Fi flag true and triggers client creation. A shake result of "success", or an unrecognised result, sets the busy mark, and "noticehigher" does not. Screen setup hands the UI handler and the application context to initOldDevice.